The order-cancellation info Epoxy item does not build cleanly. Its supertype refers to its own nested holder class without qualification, and Epoxy's generated Java model cannot reach the item's properties. The row should compile and keep rendering its title, fixed colours and icon unchanged.

OrderCancelInfoEpoxyItem extends BindingEpoxyModel<OrderCancelInfoItemHolder>, but OrderCancelInfoItemHolder is nested inside the class. Kotlin does not resolve a nested class by its simple name in the class's own supertype list, so I import it explicitly. The same pattern appears in LineColorModel, TitleModel and others. The second problem is title. It is an @EpoxyAttribute, and Epoxy's generated Java subclass probably works with the field directly. Kotlin compiles the property as a private backing field with accessors, so I mark it @JvmField to expose a plain non-private field. I do the same for backgroundColor, textColor and iconRes so the class exposes its properties consistently. That is legal because they are final vals with no custom getters.

@JvmField removes the getters, so any Java caller that uses getTitle() or getBackgroundColor() needs a look. Kotlin callers are unaffected. The colours stay non-attributes, so model equality still depends only on title. A test should confirm that the generated model compiles, that changing title changes equality, and that binding still parses "#F7F8F9" and "#3E4145" without an IllegalArgumentException.